Some dialog setup code passes bare integers to Android window APIs. The rejection dialog in WesDashboardCheckTask sets its gravity to a raw 17, with only a comment saying this means centered. Readers should see the intended behaviour directly, and the dialog should still open centered.

In WesDashboardCheckTask the code builds a Dialog with the Material light no-action-bar theme and calls getWindow().setGravity(17). A comment above the call explains that 17 is Gravity.CENTER. The value is right, but the number hides what it means, and the comment has to carry that meaning. I'll pass Gravity.CENTER itself, add the android.view.Gravity import, and delete the comment. Behaviour stays the same because the framework constant is what the comment names. The rest of the setup (cancelable, content view, button lookups) stays as it is.

The same cleanup happens in RelationshipDialogClickListener. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setSoftInputMode(3) becomes the SOFT_INPUT_STATE_ALWAYS_HIDDEN constant, so the listeners read the same way. Other call sites with literal flags probably exist and are worth a look. A light check is enough here: the rejection dialog still opens centered.